Logging calls are inconsistent across the activities. Some code uses long-form DebugLogger methods such as debug and error. At least one fragment goes through a separate Logger2 class. We want every call site on one short-form logging API, so logs are uniform and the older entry points can go.

In this activity, DebugLogger.debug is called in two places. One is inside the catch block of the stream payload parsing, which logs the exception message before the stream is cancelled. The other is in hideLoading, which logs the current thread name when the loading animation is still running. Other activities have the same pattern, along with DebugLogger.error. At least one fragment imports logutils.Logger2 instead. The goal is to move everything onto DebugLogger's short names: d for debug and e for error. I'm keeping the existing messages and their placement exactly as they are, so only the method names change.

A mechanical rename is enough here. Both call sites pass a single String, so there's no overload ambiguity. One thing to check is that ignored.getMessage() can be null, and d should probably tolerate that the same way debug did. I also still need to search the whole project for leftover debug, error and Logger2 callers. A compile is the real test. Behaviourally, the stream-cancel path and hideLoading should act exactly as before.